Double statistic values do not survive a save-and-reload through the temporary file. The written value is formatted for the locale and can be rounded, but reading it back expects a plain Java number. It fails on comma decimals or grouping separators and loses precision. Values should round-trip exactly in any system locale, and blank entries should reload as empty values.

Today getValueForTmpFile writes toString() plus a trailing space. The comment calls that the locale-formatted number, so it probably carries grouping separators, a locale decimal mark and a limited number of fraction digits. createFromTmpValue then calls Double.parseDouble on the text. That throws on something like "1.234,5" and cannot recover digits that were cut off when writing. So the writer and the reader disagree about the format. I want both sides to use the same locale-aware NumberFormat, built from m_systemLocale, which the class probably already holds. On the writing side I raise the maximum fraction digits so no precision is rounded away. When m_value is null I keep the old toString() path.

For reading I trim the input. Blank text gives an ASimStatisticDoubleValue with a null value rather than an exception. I parse with a ParsePosition and require the whole string to be consumed, because NumberFormat.parse quietly ignores trailing garbage. When parsing fails or stops early I throw NumberFormatException with the original input, so callers see the same exception type as before. Tests should cover an exact round trip of a value with many decimals in a comma-decimal locale and in a dot locale. They should also check grouping separators, blank or space-only input reloading as a null value, and trailing junk being rejected.